The preferences screen's shared composables (chip lists, tertiary buttons, dropdowns, price fields) have inconsistent, unclear parameter names. Their call sites need to match one clear naming scheme. This makes the components easier to read and harder to misuse, and the screen must still look and behave the same.

In the occupation card, the occupation list goes to ChipListExpand as `chips`. Its callbacks are `itemRemovedCallback` and `updateIsExpandedState`. The empty-state OlxTertiaryButton takes its text padding as `buttonTextModifier`. Elsewhere the same button uses `modifierContent`, or a positional modifier in the fragment. Names like that make it unclear which modifier or callback does what. The components are moving to uniform names: `items`, `onRemoveItemClickAction` and `onShowMoreLessClickAction` for the chip list, and `textModifier` for the button's text. So this call site has to follow. It matches the `onRemoveItemClickAction` the card already receives.

This is a rename only. I keep `occupations.reversed()`, the `isExpanded` state wiring, the padding and the `openAddOccupationAction(false)` click unchanged. The other cards, the fragment and the tracker calls need the same treatment so everything compiles. A test mainly needs to check that the reversed order, removal, and expand/collapse still work, and that the add button still opens the chooser.